The file picker has three problems. When access is denied, the "No rights to access!" toast appears, but the loading dialog stays on screen. The list adapter reports its row count from the wrong collection, so the list can show too many or too few rows. On devices with a comma decimal separator, file sizes in MB show a comma instead of a dot. Each of these should behave correctly.

The handler's case 2 only shows the "No rights to access!" toast. If the load was started with loadingDialog showing, nothing closes it, so the user is stuck behind a spinner. I'll dismiss it there when it is non-null and showing, so that case is safe whether or not it was opened. In the adapter, getCount returns fileItems.size() with a null guard. The adapter's own data is probably `items`, and getView/getItem index into that. When the two collections differ in size, the list shows extra rows or can index out of range. I'll return items.size() so the count matches the data being rendered. I should check that items is never null in the adapter, since I'm dropping the null check.

formatSizeMb builds DecimalFormat("#.0") with the default locale, so a German or Russian locale prints "3,0". I'll pin the symbols to Locale.US and keep the pattern, so the documented outputs, such as "3.0" for 3,145,728 bytes and ".0" for 40,000 bytes, stay the same. A test should run formatSizeMb under a comma locale and expect "3.0". It should also check that the adapter count equals its backing list after a filter, and that the dialog is dismissed on message 2.